Traffic that happens in the few seconds right after the daily close-out is counted on neither day. The alarm records the day's mobile and wifi usage from one set of counter readings. A few seconds later it takes fresh readings as the next day's baseline, so anything transferred in between disappears. That delayed step can also fail to run at all if the process is reclaimed after the broadcast returns, which leaves stale baselines behind. Each day's usage should begin exactly where the previous day's ended, and the new baseline should be written reliably. The same applies to the companion receiver.

Right now `onReceive` reads the mobile and total rx/tx counters from `TrafficStats` and subtracts the stored start-of-day values to get the day's usage. It then writes a `DataUsage` record and posts a `Runnable` with a 6000 ms delay. That `Runnable` calls `TrafficStats` again and stores those new readings as `dataatstartofdayrx/tx`, `dataatstartofdayrxMob/txMob` and `datarecentrxMob/txMob`. The comment explains the delay as a way to move the baseline past midnight: 23:59:56 plus 6 s is 00:00:02.

That is where the bytes leak. The day is closed with one reading, and the next day starts from a different reading taken six seconds later. The difference lands in no record. A second problem is that nothing keeps the receiver alive once `onReceive` returns. The posted `Runnable` depends on the process surviving those six seconds. If the process is killed first, the baselines keep yesterday's values and the next close-out counts two days as one.

My plan is to read each counter once into final locals: `mobileRx`, `mobileTx`, `totalRx`, `totalTx`. The totals for the usage calculation are built from these locals, and the delayed `Runnable` stores the same values. The closing reading and the next baseline then match exactly, so there is no gap, whatever the delay is. I considered keeping the re-read and adding the gap to the next day somehow, but that still needs two readings and more state. Reusing the closing values is simpler and exact.

I am keeping the delayed post instead of writing synchronously so that the timing of the writes stays as it was. To make it reliable, I call `goAsync()` before posting and call `pendingResult.finish()` as the last step of the `Runnable`. That should keep the broadcast, and with it the process, alive until the preferences are written. The class comment and the inline comment need updating, because the midnight explanation no longer describes what happens.

Some behaviour stays as it is. In this receiver the `datarecent*Mob` values are still set unconditionally, now from the captured mobile values. `AlarmReceiverBc` has the same pattern and needs the same treatment: capture once, use `goAsync`, store the captured values. Its guard that only positive mobile readings replace `datarecentrxMob` and `datarecenttxMob` should now test the captured `mobileRx` and `mobileTx` instead of fresh readings. A zero mobile reading is still stored as a start-of-day baseline, as it was before.

The tests should pin this down. After the alarm fires, change the fake counters, for example to 9000/2500/700/300, and then idle 6000 ms. The stored baselines must still equal the closing readings (8000, 2000, 0, 0), not the later ones. I will note in the test that traffic in that window now belongs to the next day. In the negative-mobile case, changing the counters before idling should also leave the baselines at the closing values. That shows nothing is re-read.